The post-connection tooltip and bottom sheet no longer build against the post-connection repository, which exposes its agent data (name, photo, brokerage, bio, areas served, IDs) through accessor functions rather than properties. The tooltip should keep showing the assigned agent's name in its user-guide text.

Right now `PostConnectionTooltip` builds `userGuideText` by reading `repository?.assignedAgentFullName?.value` and passing it, together with `talkToLeaText` and `callRealtorText`, into `post_connection_user_guide_text`. That property-style access fails because the repository's agent name is reached through `getAssignedAgentFullName()`. The fix is to call that function with the same safe-call chain and leave the rest unchanged. The null handling stays as it is: when there is no repository, or the LiveData has no value, a null argument still goes into the format. The span logic below it still depends on `indexOf(callRealtorText)` finding the substring.

The same migration touches other callers. `BottomSheetViewModel` needs the analytics fields read through getters. `PostConnectionBottomSheetV2` should assign `bottomSheetTooltip.repository` directly, so the tooltip's `repository` probably needs to be a settable property, and that still needs a look. It should also use the named behavior and constraint-set methods instead of the unclear short ones. A test should check that the tooltip text contains the agent name taken from the repository, and that both spans land on valid ranges.